Every API request leaves its background worker thread alive forever after the success callback is dispatched, so threads pile up with each call. The worker should finish once the response is handed off. An empty response body should also no longer throw at the JSON-array check.

In each success path the worker thread calls Looper.prepare(), posts to successHandler, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends. Every request leaks a thread. My fix is to quit the thread's looper right after prepare(). loop() then returns at once, while the message still goes to successHandler. This relies on successHandler being bound to a different looper, probably the main one, and I need to confirm that where it is created. If it were tied to this thread's looper, quitting first would drop the message. I prefer this over removing the prepare/loop pair because it keeps the structure the same in all three branches.

Separately, mResponse.substring(0,1) throws on an empty body, as the comment itself notes. Using startsWith("[") sends an empty body on to the object-parsing branch instead, and I still need to check how that branch copes with it. Tests should show the worker thread terminates after a success callback, the callback still runs, and an empty body causes no StringIndexOutOfBoundsException.